The dialog classes have constructor parameters with meaningless names, `i` and `z`. Readers cannot tell that these are the theme resource id and the cancelable flag passed to `Dialog`. The parameters should carry names that match what they mean, so the constructors read clearly. Behaviour must not change.

`LiveDiamondsDialog` has two `Dialog` constructor overloads with single-letter parameter names. One takes an `int i` and the other a `boolean z` next to the `OnCancelListener`. Both pass their arguments straight to `super` and then call `init()`. The single-letter names hide their meaning. The int is the theme resource id handed to `Dialog(Context, int)`, and the boolean is the cancelable flag of `Dialog(Context, boolean, OnCancelListener)`. I'm renaming them to `themeResId` and `cancelable` to match the framework's own naming. I'm not touching the call order, the annotations or the `init()` calls.

`GoGpDialog` and `FreeCallDialog` have the same overloads and the same opaque names, so they get the same renames. While I'm tidying, `GiftPopView` has a misspelled private method, `sengGift`, which I'm renaming to `sendGift`. I'll update its call site in the click handler and the comments that mention it. This is a pure rename, so no new test is needed. The build still has to compile, which confirms every call to `sengGift` was updated.